A CRL read through X509CRLImpl does not report its revoked entries properly. getRevokedCertificates comes back empty or short compared to what the JDK reads, and an entry looked up by serial may be missing. A CRL built and signed in code does not know its own revocations, so isRevoked fails. An empty CRL also does not parse. Parsed and built CRLs should both list and look up their revoked certificates correctly.

In the RevokedCertificates handling, both decode loops build a RevokedCertificate per component and only put its serial and reason code into revCertMap. The certs collection is never filled, so anything that walks it sees nothing. The constructor that takes a set of RevokedCertificate does call addComponent for each one, which covers the encoding, but it never touches revCertMap. A freshly built CRL therefore reports nothing as revoked. I'll add each decoded entry to certs in both loops, and in the build path I'll put each entry into revCertMap as well, next to addComponent. That keeps the map and the list in step wherever an entry is added.

Separately, when the TBS parsing skips optional fields and the index lands at components.size(), the next elementAt throws. That happens for a CRL with no revokedCertificates and no crlExtensions. In that case I'll set revCerts to an empty RevokedCertificates built from a null Sequence and return. I still need to check that the null constructor handles this without errors. Tests should compare the entry count with the JDK's for a CRL listing 1001 and 1003, look up 1003 and expect null for 1002, and show that a built CRL flags serial 1001 as revoked.